The album detail page has two problems. When the song list reloads, for example after a refresh or after the album art changes, any search text the user has typed is ignored and the full list comes back. Also, when saving a picked album image fails, the app still records the path to the broken file as the album art. The fix should keep the current search applied across reloads and should leave the album art unchanged when the image cannot be written.

Today the load callback copies the album's songs into allSongs and then overwrites displayedSongs with the whole of allSongs. Text still in searchEditText is therefore ignored until the user types again. I'll route the reload through filterSongs with the current search text, so one path decides what is displayed. The empty message should stay tied to the loaded album, not to the search. So I'll base its visibility on allSongs rather than displayedSongs. An album that has songs but no matches for the search then still shows a blank list, which is the behaviour the comment already describes. The adapter notify, the refresh stop and the later sort stay where they are.

In the image save path, the FileOutputStream is closed by hand. If the write throws, the stream leaks, and because the exceptions are only printed, imagePath is still set and passed to MusicUtils.setAlbumArt. I'll wrap the stream in try-with-resources and return from both catch blocks, so a failed write never becomes album art.

The artist detail page, the artist list and the album list have the same reload pattern, so they need the same filter fix. Those lists also reload after an art change through handlers that call Thread.sleep(1000) on the main thread. That sleep should become a Handler postDelayed so the UI is not blocked. A test should check that answering the image request returns in under a second, then idle the looper for one second before checking the reloaded lists.